The inner AsyncTask in LoveSmsFragment is named AsyncLoadFlashcard, but it loads the category list for the saved language and fills the list view. It has nothing to do with flashcards. The misleading name makes the fragment harder to read and maintain. It should be named for what it loads.

The fragment starts the task right after the database setup, by constructing the inner class and calling execute. Its own doc comment already says it loads the category list for the saved language off the main thread and fills the list view. The name "Flashcard" is unclear and does not match that purpose. I'm renaming the class to describe categories and updating the one instantiation site in the same fragment. Behaviour stays exactly the same. The AsyncTask type parameters, onPreExecute and the rest of the body are untouched. The same clean-up pass also gives vague locals in DatabaseHandler and CategoryAdapter clearer names.

An inner class can be referenced from elsewhere, so I'll search the project for any other use of the old name before removing it. There is no logic change, so no new test is needed. A successful build and the category list still loading on screen are enough.